The shared dispatch listener behind our toolbar menus, the bottom navigation bar and the token refresh is written against home-grown callback, navigator, dialog and bundle types. The AndroidX, Material, Navigation and AppAuth libraries the app actually uses never call these. As a result the listener cannot be handed straight to a Toolbar, a navigation bar or the AppAuth service, and the code around it does not line up with the real APIs. It should plug directly into those library callbacks. Every menu, tab, dialog, share and auth behaviour must stay as it is today.

Right now DispatchListener implements MenuClickListener, ItemSelectedListener and TokenResultCallback. Its entry points are onItemSelected and onAuthResult. It casts its extra to DetailsNavigator for navigation and builds bundles with BundleBuilder. The delete-list dialog is assembled by writing fields on a DialogParams object pulled out of DialogBuilder.params. On a successful token refresh it calls SuccessCallback.invoke. The behaviour itself is fine. The trouble is that none of these types is what Toolbar, the Material navigation bar or AppAuth's AuthorizationService expect, so the object can't be registered with them as it stands.

I'll make the class implement Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener and AuthorizationService.TokenResponseCallback directly. That means renaming the tab handler to onNavigationItemSelected and the auth handler to onTokenRequestCompleted(TokenResponse, AuthorizationException). The navigator casts become NavController, and bundleOf from BundleKt replaces BundleBuilder. The dialog moves to MaterialAlertDialogBuilder and its setMessage, setPositiveButton and setNegativeButton calls. The auth state is typed as AuthState, and the success callback becomes a plain Function0. One alternative is to keep the in-house interfaces and put thin adapters in front of them. I'd rather not: that adds a layer per callback while the dispatch-by-kind design stays the same, and the other listeners, such as SettingsRowClickListener and SettingsCallback, are moving to the same library types anyway.

A few behaviours must survive exactly. onNavigationItemSelected still ignores kind and assumes target is MainFragment and extra is its navigator. The community and profile tabs still return false after c_2.J when login is required. The delete dialog keeps a null listener on the cancel button, keeps the same theme id 2132083144, and still throws through throwUninitializedPropertyAccessException at each translate check. When no profile or perfume is loaded, the share branches still report the click as handled. In the token callback, a null authState before update is skipped, checkNotNull still throws if it is null afterwards, and on failure resetAuthState runs and the Function0 is never invoked.

Two view model reads change name. The profile share reads userProfile instead of profile, and the perfume share reads perfumeState instead of perfume. I need to confirm those LiveData fields exist with those names and hold the same DTO types. The "share_product" goal no longer goes through the fragment's EventTracker. It goes through c_2.F with category "goal" and value "1", like the other analytics calls. I should check that this still records the event the way the tracker did.

Everything that constructs a DispatchListener now has to pass a NavController as extra for the navigation kinds, and a Function0 for the auth kind. AuthManager.authState must be an AuthState, and AuthManager2's interceptor field should keep pointing at it. Session.navigate and Session.navigateToId probably need NavController overloads. DialogClickListener must be usable as a DialogInterface.OnClickListener for setPositiveButton. The delete dialog takes a null listener on its cancel button, and the perfume details cancel button already does the same, so CancelClickListener may become dead code; I should check.

A test should register the listener on a real Toolbar and navigation bar. It should check that the tutorial item id 2131362853 navigates to each kind's CustomNavAction id, and that a gated tab returns false when login is required. For the auth path, it should feed onTokenRequestCompleted an AuthorizationException and assert that the state is reset and the Function0 isn't called. With a valid TokenResponse, the callback should fire exactly once. It should also confirm that the delete dialog shows the translated message, a delete button wired to DialogClickListener, and a cancel button with no listener.